Several helpers and callbacks use one- or two-letter local names such as f, nf, x, y, dx, c and days that do not say what they hold, so the code is harder to follow. Give them descriptive names without changing any behaviour, so the code reads clearly at a glance.

In getDatePattern the date format is held in f. In formatNumber the integer formatter is held in nf. Both are tiny methods, but the names only make sense once you read the line that assigns them. The same problem shows up elsewhere. The comparator uses x, y, dx, dy and c for the two events, their date prefixes and the comparison result. The two-day widget updater calls its WidgetViewTwoDays parameter days, which misleads, because it is the widget object and not a set of days. I'll rename these to format, numberFormat, first, second, firstDay, secondDay, byDay and widget.

This is purely a rename. The logic, the instanceof check, setGroupingUsed(false) and the substring bounds stay as they are. The renamed names are all locals or parameters, so no callers should need changes, though a quick build will confirm that. Existing tests for date patterns, number formatting and event ordering should pass unchanged. No new test is needed beyond that.